In the contest list screen, when loading the next page fails, the loading-more placeholder row stays at the bottom and more pages cannot be loaded again. Separately, when the auth request fails, the loading indicator keeps spinning. Both failures should leave the screen usable again.

The contest-list request's onFailure currently shows the server-connect toast and calls setLoading(false), but it ignores the load-more state. When infinite scroll triggers a next-page fetch, a null entry probably sits at the end of contests as the progress row, and isLoadingMore is set. On failure, both are left as they are: the spinner row stays, and the flag probably blocks any further load-more attempt. I need to remove that trailing null, but only if the list is non-empty and its last element really is null, so a real contest is never removed. Then I notify the adapter with notifyItemRemoved at the old index (the new size) and reset isLoadingMore.

The other request's onFailure calls AppApplication.onAuthError but never clears loading, so the indicator stays up. I add setLoading(false) before the auth error handling. A test should check that a failed page fetch removes the placeholder and allows a retry, and that an auth failure hides the indicator.